The coroutine bodies that update UI state, such as the one that applies a button status to the primary button, check the incoming result with an unrelated helper from a measurement library. They also declare an unused suspension marker. They should check failed results through the standard Kotlin mechanism, so the dependency is clearer and the intent is obvious to readers.

Right now invokeSuspend in UpdateButtonSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then passes the incoming result object to com.google.android.gms.internal.measurement.A1_2.W before reading buttonRef and applying the status to the PrimaryButton if one is held. That call probably just rethrows a failed Result. Still, relying on an opaquely named helper inside an analytics package is fragile, and it hides what the line is for. The standard kotlin.ResultKt.throwOnFailure states the intent directly and pulls in no unrelated library. I'll swap it in, import ResultKt, and drop the dead local together with its CoroutineSingletons import. Nothing here ever suspends, so the marker isn't needed.

I'll make the same replacement in the sibling lambdas: ConditionalCloseSuspend, ConditionalInvokeSuspend, StateUpdateJob, ContentLoader, ShowFlagCoroutine and ResetFlagCoroutine. Other callers of A1_2.W still need a look. A test should show that a failed result passed to invokeSuspend throws and leaves the button untouched. It should also show that a successful result with an empty holder does nothing and still returns Unit.